Opening a report's detail view fails when the report has no time or the time lacks a colon, because the code assumes an "HH:MM" value. Reports with a missing or malformed time should still open. The hour and minute fields should simply stay empty.

Right now ReportGetDetails takes data.getReportTime() and calls split(":") on it straight away, then reads reportTime[0] and reportTime[1]. If the time is null, the split throws a NullPointerException. If the value has no colon, the array has only one element, and reading index 1 throws. In either case the handler stops early, and the title and the rest of the detail view never get filled in. The existing comment admits the precondition but nothing enforces it.

I'll guard the split with a check that the time is non-null and contains ":". When it doesn't, I skip setTimeHour and setTimeMin, so those fields are left untouched. I'll also pass a limit of -1 to split, so a value like "14:" keeps an empty trailing part and index 1 still exists. Tests should cover null, "1430", "14:" and "14:30", and check that setItemName still runs for all of them.